The payment retry dialog listener refers to an unclear PaymentActivity.navigator field and the short Intrinsics.f helper. These names probably no longer match what PaymentActivity and the Kotlin runtime expose, so the code is hard to read and likely fails to build. The listener should use the real names and keep its behaviour: codes 0 and 1 open the local tab, and every other code opens the QR reader.

Right now each branch of the switch on i2 checks that paymentActivity is not null. It also reads PaymentActivity.navigator into a local that nothing uses. Codes 0 and 1 then call openLocalTab(), and the default branch, which also catches the 2 from the shop QR error dialog, calls openReadQrCode(). The trouble is only in the names. The activity's companion is reached as PaymentActivity.PaymentNavigator, and the runtime's parameter check is Intrinsics.checkNotNullParameter. That check still throws on a null argument, so behaviour stays the same.

I could delete the unused navigator locals outright. I keep them because the sibling classes get the same rename, including PaymentDialogClickListener, BackPressedCallbackLambda, LocationResultLambda, ResetPaymentLambda and the button lambdas, and they should stay uniform. I also keep the default branch's order, with the check before the companion read. The same sweep swaps the binding type to ActivityPaymentBinding and replaces field reads with getters such as getReserveNumber(). Each call site still needs a look. A test should confirm that codes 0 and 1 open the local tab, that 2 and any other value open the QR reader, and that a null activity still throws.